The settings-dialog and logs-dialog tests in the MainActivity test class each repeat the same setup by hand. They launch a ready activity, click an operator button, idle the kiosk, grab the latest alert dialog and dig the content view out of its ScrollView. This duplication makes the tests noisy and means each new dialog test copies the same sequence. I want that shared setup written once, so each dialog test reads as just "open this dialog, check its content". The tests must keep their current behaviour.

Right now both settingsSaveRestartsRuntimeAndInvalidInputKeepsDialog and logsDialogShowsHostLogAndRefreshReadsAgain start with the same five steps. They call launchReady(), find the button by id and call performClick, then call Kiosk.idle(100) and fetch ShadowAlertDialog.getLatestAlertDialog(). Last, they cast shadowOf(dialog).view to ScrollView and take getChildAt(0). The only differences are the button id and what the child is cast to: a LinearLayout holding an EditText at index 1 for settings, a TextView for logs. The activity reference is not used later in either test, so neither needs it back.

I'll add a private helper next to webView and request. It takes the button id and returns a Pair of the AlertDialog and the ScrollView's first child as a plain View. Each test destructures the pair and casts the content itself. I'm not building typed variants or passing a generic type parameter. The casts differ per dialog, and keeping them at the call site keeps the helper trivial. Returning the dialog matters because the settings test clicks BUTTON_POSITIVE and the logs test presumably uses the dialog for its refresh action.

Behaviour must stay identical: same launch, same 100 ms idle, same latest-dialog lookup, same cast to ScrollView. No other file needs to change. The existing assertions keep pinning what matters. For settings, that's the blank terminal name keeping the dialog open and a valid save restarting the runtime. For logs, that's the text containing "host.bootstrap" and a refresh picking up appended lines. If any cast becomes wrong, these tests fail loudly, which is the check I want.